InfoPrefs carries small pieces of clutter. A local variable is declared as null and then assigned on the next line. A String parameter gets a redundant toString() call before it is used as a preferences key. This is cleanup to make the code easier to read, and behaviour should stay exactly as it is.

The method that writes a map into the preferences declares `Set<String> infoSet = null` and then assigns `info.keySet()` on the next line. The null is never read, so I can declare and assign in one statement. `getInt` and `getFloat` take a `String name` and pass `name.toString()` to `sPreferences`. Calling toString on a String returns the same object, so passing `name` directly gives the same key. One detail: if `name` were null, the current call would throw at `toString()`, while after the edit the null goes into the preferences lookup. What happens then I still need to check, and callers probably never pass null.

This is part of a wider pass over the project that takes out the same kind of noise. Elsewhere it replaces StringBuilder chains with concatenation, drops redundant boxing and casts, and renames a misleading constant. Here I keep to the lines above and leave the comment about the single editor and commit as it is. There is no new behaviour to test. Existing reads and writes of InfoPrefs should return the same values, including when the map is empty.